Opening the Wi‑Fi input screen without a device-type extra crashes the app, because the non-null String declaration fails at runtime. The screen should still open when the extra is missing. It should also check location permission through the AndroidX support library the project is moving to.

In showInputWifiFragment the value from intent.getStringExtra(skuDeviceTypeKey) goes straight into a non-null String. The comment there already admits that a missing extra makes that declaration fail at runtime. That value then becomes inputWifiFragment.defaultName and is passed to ResourceManager.setDefaultSku. I want an empty string as the fallback instead of a crash. BabyInfoActivity uses the same "?: """ pattern for its type extra. What an empty sku then means inside ResourceManager still needs a look. A test should start the activity without the extra and check that defaultName ends up "".

The coarse-location check goes through android.support.v4.content.a_2.b, whose name is unclear. Other files are moving to androidx.core. So I call androidx.core.content.ContextCompat.checkSelfPermission with the same arguments and keep the comparison against PERMISSION_GRANTED. This keeps receiverRegistered true only when the permission is granted. A test should set the permission to granted and then denied and check receiverRegistered each time.